Receipt printouts always open the generated PDF in the viewer through the Windows command shell, even when automatic printing is requested, so the user still has to print each receipt by hand. When auto print is on, the receipts should go straight to the printer for the requested number of copies, where the desktop supports it.

Right now ReceiptPrintout writes the PDF to g_Output_file and always runs "cmd.exe /c" on it. That only opens the file in the default viewer, and only on Windows. It then sleeps 2000 ms so the viewer can start. The g_Auto_print and g_Auto_print_copy settings are not looked at on this path, so an auto print request ends up the same as a preview. I will use java.awt.Desktop's PRINT action. It hands the file to the desktop's print handler without adding another shell command, and it is not tied to cmd.exe.

I will check isSupported(Action.PRINT) first. If printing is not supported, or auto print is off, the code falls back to the existing cmd.exe open, so behaviour stays the same there. I will call print once per copy in g_Auto_print_copy. A count of zero or less prints nothing and does not fall back to opening the file, which is worth probably confirming is acceptable. Any exception, including a missing Desktop in a headless setup, goes to the existing catch and Tools.writeError. The sleep stays as it is. A test should check that print runs g_Auto_print_copy times when supported, and that the old open path runs otherwise.